BaseActivity still depends on helpers that the rest of the codebase is moving away from. It uses a custom receiver hub for broadcast receivers, an Action callback from the old app.callback package, and an AppUtils class for locale setup. Sibling base activities are switching to the standard local broadcast mechanism and a shared UI utilities class. BaseActivity should do the same, so that locale handling, receiver cleanup and the result callback behave the same across all base activities and build against the current packages.

Right now BaseActivity takes the saved "languageToLoad" preference and passes it to AppUtils in two places. In onCreate it calls setAppLocale inside a try/catch that logs and carries on. In attachBaseContext it calls wrapWithLocale. When it tears down, it walks the receivers list and unregisters each non-null one through ReceiverHub. In onActivityResult, for request code 111 with RESULT_OK, it calls run() on a non-null resultCallback. ThemedActivity and LocalizedActivity are moving their locale calls to UiUtils.setAppLocale and UiUtils.wrapWithLocale with the same arguments, and ThemedActivity is moving receiver cleanup to LocalBroadcastManager. If BaseActivity stays on the old classes, it is the odd one out and probably stops compiling once those helpers go away.

So I replace the imports and call sites one for one. AppUtils becomes UiUtils. ReceiverHub.getInstance(this) becomes LocalBroadcastManager.getInstance(this). Action now comes from callbacks.Action, and that interface's method is perform(), not run(). The try/catch wrappers, the null checks and the request-code condition all stay as they are. One thing to check: receivers must be registered through LocalBroadcastManager wherever BaseActivity subclasses register them. Otherwise unregistering would not match the registration, and every caller that assigns resultCallback must now implement perform(). A test should check three things: the locale from the preference is applied on attach and on create, receivers added to the list are unregistered, and the callback fires only on code 111 with RESULT_OK.